In the home screen activity, the Bluetooth warning logic gates the Android 12 permission checks (fine location, Bluetooth scan, connect) on a bare API level number 31. This hides which platform release is meant and invites mistakes when the checks are read or updated. The gate should name the Android 12 release explicitly, with no change in behaviour.

In `W5HomeActivity`, where `tv_warn_text` is set up, two separate branches compare `Build.VERSION.SDK_INT >= 31`. Inside each, they check `ACCESS_FINE_LOCATION`, `BLUETOOTH_SCAN` and, at least in the second branch, `BLUETOOTH_CONNECT` through `CommonUtils.checkPermission`. The number is correct, since Android 12 is API 31, but a reader has to know that mapping. A nearby comment also repeats the bare number without naming the release. I want both comparisons to use `Build.VERSION_CODES.S`, the named constant for that release. `S` is a compile-time constant equal to 31, so the comparison and its boundary stay exactly the same.

I am keeping the `>=` operator and the permission lists as they are. The only aim is readability and keeping the two branches consistent. I am not pulling the check into a helper, because that would touch more code than a naming fix needs. Other places in the project that compare against 31 probably deserve the same treatment, and that still needs a look. There is no new logic to test. If anything, a test on API 30 and API 31 devices or emulators should confirm the warning text still appears when those permissions are missing.